The live tab has a share button and a picture-in-picture button, but no UI test checks that they do anything. A regression could leave either button dead without anyone noticing. I want a test that opens the live tab, taps share and expects a share chooser, then taps the picture button and expects the live player to open in picture-in-picture mode.

The tab tests already open the live tab through openTab(R.id.menu_live) and read its texts with AppRun.texts, checking for the channel name and a "直播新聞" suffix. Nothing exercises the buttons on that screen. I can reuse the existing helpers: AppRun.shown to find a visible view by id under the activity's decor view, AppRun.tap to click it, and AppRun.next(main, 1_000) to take the next started intent within a timeout. Using those keeps this test consistent with its neighbours and avoids hand-rolling intent capture.

The share check should assert only that the intent action is Intent.ACTION_CHOOSER. The wrapped share content probably varies with the current stream, so I don't pin it. For the picture button, I check that the started component's class name equals LivePlayerActivity's name, which means importing that class into the test. I also check that the boolean extra "pipMode" is true, with a default of false so a missing extra fails. Both taps happen in one test, so the second next() call must return the player intent rather than the leftover chooser. That ordering is something the helper probably handles by consuming intents, but it still needs a look. No production code changes.